Every screen that makes network calls builds its own Volley request queue, and each queue starts its own worker threads. Opening the read-results screen repeatedly keeps spinning up new queues. All screens should share one app-wide queue so resource use stays bounded.

Right now ReseltActivity_read keeps a per-instance requestQueue field. It creates that field lazily with Volley.newRequestQueue on the application context the first time it submits stringRequest1. Each new instance of the activity therefore gets a fresh queue with its own dispatcher threads. The fragments repeat the pattern with a static field per class, and ReseltActivity keeps a per-instance field and stops its queue in onDestroy. Keeping a queue per class still leaves several queues alive, so I want one lazily created queue behind a shared accessor. It should hold the application context, so callers can pass an Activity or fragment context without leaking it.

With that in place, the field and the Volley import here go away, and the existing NullPointerException and OutOfMemoryError catches stay around the add call. ReseltActivity's onDestroy must stop nothing anymore, because stopping the shared queue would break every other screen. Three of the fragments pass getContext(), which can be null when detached, so I still need to check how the accessor handles that. A test should pin down that repeated calls from different contexts return the same queue instance.